The job test classes each carry their own copies of the same small steps: logging a seeded user in, opening a course page the way the app opens it, reading which course page was opened last, typing into a field and reading a view's text. The copies have started to drift. One test checks an opened course by parsing the handed-over response and comparing its name, while others compare ids. The live-job tests should use one shared set of these steps, so a fix to how the app is driven lands everywhere at once. The checks they make must not get weaker.

Right now the live-job test keeps private helpers: `logIn`, `open` and `openedCourse`, plus `type`, two `text` overloads, `row`, `tap`, `chapters`, `page` and a private `idle`. `open` goes through `GlobalCourseUtil.enterCoursePage`, takes the next started intent and builds a `CourseActivity` from it. `openedCourse` settles, asserts that the started activity is `CourseActivity`, and reads the course id out of `DemoApplication.response`. The chapter-click test does not use `openedCourse` at all. It repeats those steps inline and compares the course name instead.

The same helpers are needed by the course and home tests, so I'm moving them into `ServerTest`. The base already owns `settle` and `waitUntil`. It now also imports fastjson, `DemoApplication`, `GlobalCourseUtil`, `PreferencesUtils` and `UserModel` for this purpose, and its `settle` now also waits out loopj `AsyncHttpRequest` threads. With the shared versions in place, this class drops its own `logIn`, `open`, `openedCourse`, `type` and `text`, and the imports only they used. `Application`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching those.

Two helpers can't just stay as they are. The base now has a protected static `idle()` that runs the main looper's due tasks. A private static `idle()` here would hide it with weaker access, which Java rejects. The two also mean different things: the local one moves the looper forward by 100 ms, and the base one only drains what is already due. `tap` depends on that 100 ms, because its comment says the ButterKnife listener takes the next tap only after the looper ran. So I'm keeping the local behaviour under its own name, `frame`, and using it in `tap`, `chapters` and `page`. `row` gets renamed to `line` for the same reason. I expect the base to gain a row helper, and a private one here would probably clash or confuse. I'll confirm the base's signatures before settling on that.

In the chapter-click test I'm replacing the inline settle, started-activity check and name lookup with `assertEquals(2, openedCourse())`, and leaving the course name in a comment. The check stays as strict as before. `openedCourse` still settles and still asserts that the next started activity is `CourseActivity`. Only the last comparison changes from name to id. That relies on seeded course 2 being 项目管理实战, which I'll check in the seed before relying on it. Inlining the name check again was an option. Using the shared helper is what keeps the tests consistent.

In the voice-purchase test, the wait on `liveApplies` passes an explicit 1000 timeout. I'm dropping it and using the plain `waitUntil`. The base's default timeout probably covers the apply request now that `settle` handles loopj as well, but I'll check that default so the wait isn't shortened by accident.

The tests should pin down the same things as before. Chat and Q&A rows still render as "张三：能听到吗" and "张三 问：回放在哪看？", and the chat count stays at 2. The chapter click still opens a `CourseActivity`, now for course 2. The voice purchase still records one `liveApplies` entry and ownership. Running the whole suite after the move should show whether the shared `open`, `logIn` and `text` behave the same as the private copies, and whether any test has come to depend on the 100 ms step where the base `idle` is now called.